In the cell grid editor, moving the active cell down or right from a merged cell lands on a cell that is still inside the same merged block, so the cursor seems stuck or jumps oddly. It should leave the merged area and go to the cell just below or just right of it. Also, the delete/shift-cells action should still work when no area is selected.

The move-down handler takes the active cell's row and adds one, and the move-right handler adds one to the column. When the active cell is the top-left anchor of a merged area that spans several rows or columns, that next position is still covered by the merge, so the user never gets past it in one step. The fix is to look up the merged area containing the active cell with contentView.parser.getInMergedArea(row, col, mergedAreas). If one is found, I start from its end row (moving down) or its end column (moving right) before adding one. That way the existing bounds checks still apply unchanged, including the rowCount + 1 and getColCount() + 1 edge tests. I'm not jumping over arbitrary merges in later rows, only the one the cursor is in. Up and left moves probably need a similar look but are not my concern here.

Separately, the routine near line 363 uses area and srcRect, and they can be null when nothing is selected. I fall back to a single-cell Area at the active point and build srcRect from it. Tests should cover moving down or right out of multi-row and multi-column merges, moving out of a merge at the last row or column, and calling the shift routine with no selection.